When several alarm notifications sit in the tray together, tapping an older one opens the app with the alarmId and websiteId of the newest one instead of its own. Each notification should open the screen for the row it was raised for, whatever order they are tapped in.

The notification code builds an Intent carrying alarmId and websiteId, with NEW_TASK and CLEAR_TASK flags. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and each new notification overwrites the extras that earlier tray entries will deliver. That is the bug.

The fix is to pass alarmId as the request code, so each row gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the extras of that same row's notification, which is what we want when it fires again. I could use a fresh random request code or FLAG_ONE_SHOT, but a random code would leave stale PendingIntents piling up. Keying on alarmId is deterministic. This assumes alarmId is unique per row and fits in an int, which is probably true, but I should check how ids are assigned. The notification id passed to notify should probably be per-alarm as well, so two rows don't replace each other in the tray; I still need to look at that.

A test should post notifications for two different alarmIds and check that each content intent delivers its own alarmId and websiteId.